SpeakerHandler still gets the ingame screen's speaker widget through GameManager.instance. That global accessor is going away as its shared state moves to GameSettings in the tda package. Speech events must keep queuing their texts on the speaker widget after the move, or the handler stops compiling.

Today SpeakerHandler clears its queued flag and then reads GameManager.instance.ingameScreen.speaker to get the SpeakerWidget. It queues every entry of texts onto that widget. The sibling handlers are being repointed the same way. CameraMotionHandler reads inputHandler and InfoPopupHandler reads infoWindow, and both go through GameSettings.instance.ingameScreen, so the global that owns the ingame screen is now GameSettings. The smallest consistent fix is to import net.pritevio.games.tda.GameSettings and read the speaker from GameSettings.instance.ingameScreen. I won't add a new accessor or pass the widget in, because that would break the pattern the other handlers follow.

The queueing loop stays exactly as it is. There is one edge case: if GameSettings.instance or its ingameScreen is still null when speech fires, this throws just as before, so the ordering of initialization still needs a look. A test should check that firing a speech event adds every text, in order, to the speaker widget on GameSettings' ingame screen.